Several view lookups are used straight off `findViewById`. This applies in the room-switch adapters' `bind` methods and in the gift and lucky-bag sheets. That leaves them as nullable platform results that the compiler treats loosely. I want every such lookup to be explicitly non-null at the call site, so a missing view is an obvious failure at that spot and not silently ambiguous.

In the `bind` of `SwitchRoomGameAdapter`'s view holder, I look up `cl_content`, `iv_icon`, `tv_name` and `select_frame` through `itemView.findViewById` and use the results directly, for example `icon.setImagePath(t?.icon)`. `findViewById` can return null, yet nothing in the code says whether these views are assumed present. Those inferred types probably trip nullness checking, and the same pattern appears in `SwitchRoomChatAdapter`, `BuyLuckBagCouponSheet` and the `GiftSheet` extensions.

I'll assert `!!` on each lookup rather than switch to `?.`. These views come from the item's own layout, so a missing one is a layout bug. Skipping the image or title quietly would hide it, while `!!` fails right at the lookup. Where the existing code already uses `?.setOnClickListener` or `?.post`, I keep it as is and only assert inside the callback. The behaviour for a correct layout doesn't change. A test should show that binding a real item layout still sets the icon, name and id with no exception.